On the follow list screen, if loading the list fails, the pull-to-refresh spinner keeps spinning forever and the user is not told anything. A failed load should stop the spinner and tell the user that loading failed so they can try again later.

Right now the subscription in MyFollowListActivity stops swipeLayout's refresh animation only inside the success handler. The error path is just Throwable::printStackTrace. When the request fails, nothing calls setRefreshing(false), so the spinner keeps running. The comment above the success branch even says that errors leave the spinner on. That is the bug: the error callback has no UI handling at all.

I'll replace the method reference with a lambda. It still prints the trace for debugging, calls swipeLayout.setRefreshing(false), and shows a toast through ToastUtil.showToast saying loading failed and to retry later. Calling setRefreshing(false) without the isRefreshing() guard should be harmless. I'll leave the list and empty-view visibility as they are on error, so any data already loaded stays visible. The comment needs updating to match. A test should simulate an error from the request and check that refreshing ends up false and the toast appears.